Our fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This affects result handlers, menu invalidation, titles, finishing and navigation. Because there are two ways to get at the same host, readers have to work out whether they behave differently. The wanted outcome is that every fragment, including the `InboxFragment` extension functions, uses the platform `activity` property directly. Behaviour must stay the same: when the fragment is detached or the host is not the expected type, the code still does nothing.

Today, fragments such as ProfileFragment read the host through `lifecycleActivity`. Every call site in ProfileFragment already treats it as nullable. Examples are `lifecycleActivity as? BaseCrewActivity ?: return` in onConnectResult, onNudgeResult and onThankResult, and `lifecycleActivity?.invalidateOptionsMenu()` when edit mode changes or once the profile user id is known. The standard Fragment `activity` is also nullable and null when detached. Swapping one name for the other therefore keeps the existing guards: results are still dropped when the host is missing or is not a BaseCrewActivity. I'm doing a plain rename at each site rather than adding another helper, because a second wrapper would bring back the ambiguity I want to remove.

The same replacement has to happen in ManageCoworkersFragment, JobExperienceFragment, SkeletonListFragment, AssignedToFragment, RequestedAvailabilityFragment, DetailFragment and the InboxFragment extension functions. The comment in openOrgSwitcher names the property, so I'll update it as well. That comment explains that the host is read again inside the delayed result callback. Inside the extension functions, `activity` should resolve against the InboxFragment receiver. In JobExperienceFragment, finishWithResult declares `val activity = activity ?: return`. The local shadows the property, so I need to check that the initializer still refers to the fragment's property and that any warning is acceptable. I'll also check whether `lifecycleActivity` still has callers elsewhere before deciding what to do with its definition.

Tests should cover a few cases. A result event that arrives after detach, or when the host is not a BaseCrewActivity, should be ignored without crashing. An ACCESS_DENIED error should still show the cannot-post notice. Changes to edit mode, or the profile user id becoming known, should still call `invalidateOptionsMenu` on the host.